Looking up super team members by account id fails, or is at risk of failing, when a lookup covers a thousand or more accounts. Each query binds one value per account in chunks of 1000, which is more than SQLite allows in a single statement on many builds. Large account lists should work on every device and still return the same per-team grouped results.

Today both account-only paths split their input with CollectionUtils.forEachBatch in chunks of 1000. That covers the accountSet branch that feeds queryTeamMemberMapByAccountIdsWithoutNick and the public queryTeamMemberMapByAccountIds(List). The comments say each account binds one value, so a full chunk binds 1000 values. Many SQLite builds, probably including older Android ones, cap host parameters per statement at 999. On those builds a full batch throws instead of returning rows. The nick-pair branch uses 100 pairs and binds 200 values, so it is well under that cap and I leave it alone. I'll lower the account chunk size to 999 and update the comments that quote the old number. TeamDBHelperV2 has the same branches and the same 1000, so it gets the same change.

I still need to check that the inner per-batch queries bind nothing beyond the account ids, such as a valid flag or team id. If they do, 999 ids would still go over the cap and the chunk needs to be smaller. Since every batch writes into the same map, splitting a set of exactly 1000 into 999 and 1 must still leave each team's members in one list. A test should pass 1000 and 1999 accounts spread across a few teams. It should check that no exception occurs and that the grouped result holds every member once, matching what a small-input call returns.